The endless level class is written against framework names that are unreadable and don't match the real graphics, math, collection and tweening APIs. Its arrays, pooled particle effects, camera vector, colour constant and tween settings all go through single-letter types, fields and methods. Nobody can tell what a call like `b()` or a field like `k` means without looking it up, and the class doesn't line up with the library we build against. I want it rewritten to use the framework's real type, field and method names, with every behaviour kept exactly as it is: pooling, fireworks, overlay drawing, result-screen animations and disposal.

Right now the level keeps its effects, blockers, hints and fireworks in `a_2` collections, holds fireworks as `m`, and reads the camera as `com.badlogic.gdx.math.n`. The `ContinuePuff` pool is seeded with `com.badlogic.gdx.graphics.b_2.c`. Behaviour hides behind calls like `.b`, `.a(i)`, `.b(i--)`, `fx.b()`, `batch.c()` and `Tween.a(...).a(...)`. The sibling files that change alongside this one are already moving to the real names: `PlayerBall`'s position becomes a `Vector3`, tween callbacks become `onEvent`, and the level screen's region becomes a `TextureRegion`. This class has to follow, or its calls into `cameraBase`, the particle pools and the tween managers will no longer match.

The trap is that one letter stands for different operations depending on the receiver, so I can't do a mechanical substitution. On a collection, `.b` is the `size` field, `.a(i)` is `get`, `.b(i)` is `removeIndex`, the no-argument `a()` on the puff and twirl pools is `pop`, and `.a(collection)` is `addAll`. On a particle pool, `b()` is `obtain`. On the sprite batch, `c()` is `end` and `b()` is `begin`. On the tiled renderer, `b()` is `getSpriteBatch`, and on that batch `b()` and `c()` are `begin` and `end`. On a tween, `.a(-1)` and `.a(1)` mean `repeatYoyo`, but `.a(startDelay)` means `delay`. The `.a(x, y)` and `.d(x)` calls are both `target`. So I'll resolve each call from its receiver and its argument, not from the letter.

The enum-like constants need the same care. I'll map them to match what the other files now use: `Cubic.b` is `OUT`, `Back.b` and `Back.a` are `OUT` and `IN`, `Linear.a` is `INOUT`, and `Timeline.k()` is `createParallel`. The tween fields `k` and `g` become `equation` and `callback`, and the manager calls become `add` and `killAll`. `MathUtils.a` and `MathUtils.c` both become `random`, with the one-int, one-float and two-float forms kept as they are. I won't touch argument order or values, so odd bounds like `random(3.0F, 2.0F)` stay exactly as written.

In the fireworks loop, the finish test compares emitter fields. I'll rename them to `delayTimer < delay`, `durationTimer >= duration` and `activeCount == 0`, keeping the double negation intact so an effect is still freed and dropped only when every emitter is done. The `removeIndex(i--)` pattern keeps the index correct after removal in every loop, including the puff loop. That loop still has to test `SmokePuff` and `ContinuePuff` before `SmokeTwirl`. The camera becomes `cameraBase.position` as a `Vector3`, and `.a` and `.b` on it become `.x` and `.y`. The same goes for `levelData.velocity2.d`, which becomes `x`. The overlay lookup becomes `stage.layers.get("overlay")` drawn through `renderTileLayer`. The end-then-begin ordering around it must stay, so the two batches are never drawing at the same time.

Disposal also needs fixing. Today `a()` carries the override and disposes the map, and `dispose()` just forwards to it. Since the class implements `Disposable`, I'll put the override on `dispose()` and have it call `stage.dispose()` directly, dropping the unclear method. I'll also fix the imports: add `Color`, `Vector3` and `Array`, and drop `m` and `a_2`.

For verification, the class must compile against the real API. A test should check that a pooled firework is updated and drawn each frame, and is freed and removed only once all its emitters have stopped. It should check that grass and winter backgrounds obtain their emitter while other styles leave it null and skip it. Finished puffs should return to the pool of their exact type. Calling `dispose()` should release the tiled map. The result-screen coin tweens should still end up at the purse position with their staggered delays.